The journey progress screen sets the height of its spacers through an opaque helper, `androidx.compose.foundation.layout.c.e`. Its name gives no hint of what it does, so a reader has to guess that it fixes a height. The other screens in the app are moving to the readable Compose size API, and this screen should do the same. The vertical gaps must stay as they are: 8 before the progress block, 16 before the steps section and 8 above the progress bar. The layout must not change.

Right now the screen places three `Spacers.spacer` calls, and each one gets a modifier built by `androidx.compose.foundation.layout.c.e(modifier, …)`. The values are 8.0f, 16.0f and 8.0f. In the sibling screens the same `c.e` call sits next to a companion `c.c(…, 1.0f)` on row modifiers, and those pairs are being rewritten as `SizeKt.height` and `SizeKt.fillMaxWidth`. So `c.e` is probably the height modifier under an unreadable name. The spacers here are vertical gaps between stacked blocks, which fits a fixed height.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.height(modifier, value)` with the same arguments. I keep the fully qualified style out and use a plain import, the same as `LayoutWeightElement` is already imported. I don't touch the composer group keys, the progress arithmetic or the `labelText`/`progressBar` calls. Only the modifier expression passed to the spacers changes.

Other call sites still need a look. Any remaining `c.e`, `c.c`, `c.d`, `c.l` or `c.b` uses elsewhere should move together, so the project doesn't keep two names for one modifier. Before that I have to confirm that `SizeKt.height` really has the `(modifier, float)` signature the old helper had, and that it is a fixed height, not a min or max. A quick check is a screenshot or layout test on this screen that asserts the spacer heights of 8, 16 and 8 dp. That pins down that the gap before the steps section and the gaps around the progress label and bar are unchanged.